The price selector screen still reads its spacing from the opaque `yl0.a` token holder, through unclear fields `l` and `h`. The rest of the UI is moving to the readable shared spacing tokens. This screen should use those named tokens too, with the same spacing values, so the layout stays identical and the code is easier to read and maintain.

On this screen two spacing values come from `yl0.a`. One is field `l`, the height argument to the `ComposeHelperA.o` spacer that sits above the done button when `showDoneButton` is set. The other is field `h`, which goes through `fr.h` to build the vertical arrangement for the bottom column's `SQ.a` policy. The single letters say nothing about size. The neighbouring files already swap `yl0.a` for `AppDimens.spacing` with named entries, for example `f` becoming `eight` in the project info and country code screens. So I map `l` to `fortyEight` and `h` to `sixteen`.

I am changing token references only, not values. That means I have to check that `fortyEight` and `sixteen` really resolve to the same Dp as `l` and `h` did. If either one differs, the done button spacer or the bottom column spacing shifts. I will confirm this against the token definitions. A screenshot test of the screen with and without the done button should come out pixel-identical before and after.